When a player pays to repair an item at a SmithChest sign and the owner's account refuses the payment, the player's money is gone and the item stays damaged. When the withdrawal fails, the owner can still be paid. Money should move only when both sides succeed, so a refused payment leaves the player's balance untouched, whether the owner is online or not.

Each paid repair path calls `withdrawPlayer` on the player and then `depositPlayer` on the owner. These are two independent calls, and the item is repaired only if both report `transactionSuccess()`. If the deposit fails, the player's withdrawal is never undone, so they pay and get nothing. If the withdrawal fails, the deposit still runs and the owner is credited for nothing. This happens in both branches, where the owner `p1` is online and where `p1 == null`, and in both repair implementations. I could check the owner's account up front, but that would not cover other reasons a deposit fails. So I deposit only when `r` succeeded, and reuse `r` as `r1` otherwise, which leaves the existing success condition unchanged. In the failure branch I deposit `cost` back to the player when the withdrawal had gone through. The error still shows `r.errorMessage`. A failed refund itself is not handled.

For the test, the owner dave has no money set up, which probably makes the test economy refuse deposits to him. The sword should stay at damage 40 and bob should keep 20.0, both with dave online and after "quit dave". The existing fixture gets "money alice 0" so that alice's deposits still succeed.